The dialog fragments are written against a support library whose classes and methods have one-letter names. Parameters are typed `l`, and the code calls `b(...)`, `q()`, `p()` and `c(...)`. Nobody reading `ListDialogFragment` can tell what it overrides or calls. The dialog code should use the standard support-library names (FragmentManager, onCreateDialog, getActivity, getArguments, getString) so it is readable and maintainable, with behaviour unchanged.

`ListDialogFragment` imports `local.support.v4.app.l` and takes it as the parent in both `newInstance` overloads. It overrides a method called `b(Bundle)` to build its AlertDialog and gets its context from `q()`. Judging by usage, `l` is the fragment manager, `b` is onCreateDialog and `q` is getActivity. The sibling dialogs also use `p()` for the arguments bundle and `c(int)` for a string lookup. These names tell a reader nothing, and an override named `b` only works while the base class keeps that exact name.

I'm switching to `android.support.v4.app.FragmentManager`, overriding `onCreateDialog` and using `getActivity()`. I'm also updating the Javadoc that says "before b builds the dialog". The cleaner option of renaming only in this file isn't possible. `BaseDialogFragment`, `showFragment`, the other dialogs (VoipCallDialog, MessageDialogFragment, the single- and multi-choice fragments) and every caller that passes an `l` must move together. Otherwise the `@Override` breaks or the types stop matching. VoipCallDialog also needs the activity from a manager, which `FragmentManagerHost.getActivity` supplies. The int overload still resolves strings through `TheApp.a`. A test should check that `newInstance` with string IDs produces a dialog with the resolved title and items, and that tapping an item hands its index to the listener as `which`.